The activity screens still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(ViewGroup)`, `(NoScrollListView)`, `(BorderScrollView)` or `(NumProgressView)`. With a modern compile SDK and support library, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that the field or variable declaration already states. I'd like these lookups cleaned up across the activities, starting with the English Oral 100 video main screen. Behaviour must stay exactly the same.

Right now this activity looks up its views with explicit casts everywhere. That covers the action bar escape icon and title in onCreate, the ad banner container, the table-of-contents list and the border-aware scroll view, the progress view inside the inflated download dialog layout, and the phonetic text and picture views inside the list adapter's getView. Each cast just repeats the type of the field or local it is assigned to: kjEsc, kjName, myBanner, myListBook, svMain, kjDownloadFileProgress, text_phon and kjPic.

These casts became unnecessary once `findViewById` on the AppCompat activity and on View turned into a generic `<T extends View> T`. The compiler now infers T from the assignment target, so the cast adds nothing. Lint flags each one as redundant, and the clutter makes the real logic harder to scan.

The fix is simply to drop each cast and keep the assignment. Java inference then supplies the target type. The other options would be view binding or a helper method, but either would touch layouts, build configuration and lifecycle code across many screens. That is far more than a mechanical cleanup calls for, so I'm staying with plain cast removal and keeping each change local and obviously equivalent. The same edit applies to the sibling activities (reader 70 piece, children's songs, write strokes, hello China), and there are probably more screens in the same pattern that I still need to sweep.

There are a few edge cases to check. First, inference only works when the result is assigned to a typed target. If a call is chained, say `findViewById(...).setOnClickListener(...)`, removing the cast leaves T inferred as View. That still compiles only if the method exists on View; otherwise the cast must stay. Every site in this file assigns to a declared variable first, so that case doesn't arise here. Second, the behaviour on a type mismatch stays essentially the same. Before, a wrong cast threw ClassCastException at the cast. Now the compiler inserts an implicit checkcast at the assignment, which fails the same way. Third, the `kjViewDownloadFile.findViewById` call on the inflated dialog view and `view.findViewById` in the adapter also rely on the generic View method. That depends on the compile SDK being new enough, which is worth a quick look at the build file. Fourth, the field types in this class must stay as they are (ImageView, TextView, ViewGroup, NoScrollListView, BorderScrollView, NumProgressView). Otherwise inference would pick a different type.

There is nothing meaningful to unit-test, since runtime behaviour is unchanged. The checks are that the project compiles with no new warnings and that lint no longer reports redundant casts for these lines. A quick smoke run of the screen should confirm that the action bar back button, list item clicks, scroll-to-bottom loading, the download progress dialog and the list row images all still work.